Text sizes in our Compose UI are built by calling com.facebook.appevents.m_2.L with a number. That is a helper in an unrelated analytics package whose name says nothing about what it does. In the meal day header, the count label beside the icon and the centred date label both get their 11 sp size this way, and several other screens do the same. Anyone reading or maintaining these screens cannot tell that the argument is a scalable-pixel font size. The screens also pick up a needless dependency on that analytics code. Sizes should come from the standard Compose text-unit API and render exactly as they do now.

In MealDayHeader's composable body, two S0.s4_2.b calls draw text. One shows String.valueOf(this.$countState.g()) and the other shows the resolved dateText, or an empty string if it is null. Both take their size from com.facebook.appevents.m_2.L(11). The value lands in the fifth argument slot, after a colour from UiHelpersKt.colorRes, and both calls pass the same flag values 24576, 0 and 262122. I read that helper as an sp conversion living under an unrelated name. The clean fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(11) directly and import TextUnitKt at the top.

I am swapping the call inline rather than wrapping m_2.L in a local helper. A wrapper would keep the odd dependency and still hide what the value means. getSp is the standard way to build the TextUnit that these text calls expect. The number 11 stays the same in both places, so nothing should render differently, provided m_2.L really returns the same packed sp value. I still need to check that before relying on it. This file refers to m_2 only by its fully qualified name, so there is no import of it to remove here. Every other argument, including the color resource 2131099993 and the flag integers, stays as it is.

The same substitution has to happen wherever m_2.L builds a text size. In BelraVoScreens, where the m_2 import also goes, the size is 20. HealthSettingsScreen uses 17 and ImportDateScreens uses 18. Other files probably need it too. A Compose UI test on the header should check that the count and date labels still resolve to 11 sp.